The fuel-purchase activity crashes or misbehaves in several situations. If the user grants only coarse location, the permission callback still goes on to request GPS updates as if fine location were granted. When the transaction status or receipt response lacks the "TransactionResult" or "TransactionReceipt" object, the code dereferences null and crashes. On a receipt error, the shown message is read from an object that may not reflect the current response. Location updates also keep running after the activity is destroyed. The screen should survive partial permissions and incomplete server replies, show a sensible error message, and stop location updates when it goes away.

In onRequestPermissionsResult, request code 2 proceeds whenever grantResults[0] is granted. The existing comment already admits only the first result is checked, and that entry depends on which permissions were missing, so it may be the coarse one. The block then uses locationManager for GPS, which needs ACCESS_FINE_LOCATION. I'll keep the first-result check and also ask ContextCompat.checkSelfPermission for fine location directly. That is simpler than scanning the permissions array, and it holds even when fine was granted earlier and so was not in this request. I'll reword the comment to match.

The two JSON handlers both call optJSONObject and then toString() on the result with no null check. For the transaction status, a missing "TransactionResult" leaves nothing useful to read, so returning early seems right. That is better than building an empty setParameter, whose getTransactionStatus would probably look like a real status. For the receipt, I'll let receipt become null and add receipt != null to the success condition, so a missing receipt falls into the else branch. That branch currently reads errorResponse.getError().IconCompatParcelizer(). errorResponse is a field that may be stale or null here, so it is better to use the "Message" of the current error object. When error itself is null, I'll fall back to the string resource setBitmap.QueueItem.setShowText. That name is unclear, so I should check it really is the generic error text. The early return in the status handler may leave a progress dialog open, and that still needs a look.

Finally, nothing calls removeLocationUpdates when the activity ends. I'll add onDestroy that calls it before super.onDestroy(), and leave onPause alone. Tests should cover: fine denied with coarse granted, so no location request is made; a response missing TransactionResult, with no crash; a response missing TransactionReceipt, where the error path shows the message; and destroying the activity, which removes updates.